The OkHttp-based HTTP request class misbehaves in several places. Turning SSL verification back on for a client fails instead of restoring OkHttp's normal certificate and hostname checking. When a server returns a non-success status, the response body is never closed, so connections leak. In the asynchronous download and JSON calls, a failure while writing the file or parsing the body escapes the OkHttp callback instead of reaching the caller's failure handler, so callers never hear about it. Each of these failures should be reported through the existing callback or exception paths, and no connection should be left open.

In `setSslVerification`, the enabled branch calls `b.sslSocketFactory(null)` and `b.hostnameVerifier(null)`, apparently meaning "go back to defaults". OkHttp's builder probably rejects null for both, so re-enabling verification throws instead of resetting. The one-argument `sslSocketFactory` is also the form OkHttp discourages, because it has to find a trust manager on its own. I want to pass real default objects instead. I get them by building a throwaway `new OkHttpClient()`, taking its `sslSocketFactory()` and `hostnameVerifier()`, and pairing the socket factory with the platform's default `X509TrustManager`.

For the trust manager I use a small helper that initialises a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, then returns the first `X509TrustManager`. Any `GeneralSecurityException`, or finding none, becomes a `CertificateException`. The caller turns that into `HttpException(-1, "enable ssl verification failed", e)`, which matches how the disabled branch already reports "disable ssl verification failed". I considered creating a fresh `SSLContext` by hand, but reading the default client's own factory keeps this branch closer to what a client that never touched the setting would use.

Next, the leaks. In the async file download, the async stream call, both async JSON calls and the synchronous execute path, a non-successful response goes to `onFailure` or throws `HttpException` without closing the body. OkHttp needs the body closed to release the connection, so I close `response.body()` first in each of those branches. The success paths already consume or close the body through `string()`, or through the stream copy with `Utils.CloseQuietly` in the finally block. I leave the stream callback's success path as it is, because the caller owns that stream.

Then the exceptions thrown inside `onResponse`. In the download, an exception from `copy` is wrapped in `HttpException` and rethrown. That throw happens on OkHttp's dispatcher thread, so `httpCallback` never hears about it. I call `httpCallback.onFailure` with the response code and the same message, then return, so `onSuccess` is not reached. The `finally` that closes the input stream still runs. Both JSON callbacks have the same gap: if `Utils.fromJson` or `string()` throws, the exception escapes. I wrap that in a try/catch, report through `onFailure` and return. `result` stays a final local that is assigned in the try.

The failure callbacks take an exception argument, and their existing calls pass null or an IOException-typed value, so I add `toIOException`. It returns the exception unchanged if it is already an `IOException` and wraps it otherwise. The new catch blocks catch `Exception`, not `Throwable`, so errors still propagate.

Tests should check the following. Enabling SSL verification after disabling it must not throw, and must reject a self-signed server. A 4xx or 5xx response in each async and sync path must close the body, which can be checked with a mock server's connection reuse or with a leaked-connection warning. A download to a path that cannot be written must reach `onFailure` and not `onSuccess`. A malformed JSON body must reach `onFailure` with a non-null cause. Whether `Utils.fromJson` throws checked or unchecked exceptions still needs a look, but catching `Exception` covers both.